The sprite code is hard to read because of leftover naming quirks. Parameters carry an underscore-prefixed, screen-specific style, a frame-delay getter is misleadingly named as a rate, and preference keys are compared as raw string literals. Names should say what values actually are, consistently across the sprite, settings and view classes.

In BouncingSprite.placeRandomly the parameters are named _screenWidth and _screenHeight. The underscore prefix doesn't match the field naming around it (posX, velocityX, sheet). Nothing needs it for disambiguation, since no field of that name is used here. I'll rename them to width and height and update every use: the super call, the right-edge start at width plus sheet.width, and the vertical range height minus sheet.height. Behaviour stays exactly the same. SwayingSprite overrides the same method with the same names, so it gets the same rename. That keeps the overrides consistent with each other, and probably with Sprite's own declaration too, which still needs a look.

While I'm cleaning up names, Settings.getFramesPerSecond is documented as a delay in ms, so I'm calling it getFrameDelay and updating ActorSurfaceView. The "background_state" and "actor_state" literals in both preference listeners should use the Settings constants instead. It's a pure refactor, so existing placement and preference-change behaviour should keep passing unchanged.